The card recovery screen and its neighbouring login, registration and recurrent-payment screens call several methods under short, unclear names. Examples are the calls that hand the recovery dialog its arguments and the calls that load the background image. The SMS confirmation screen's flow setting is also named differently from the SMS code screen's. I want readable, consistent calls throughout, with identical behaviour, so the recovery and registration flows are easier to maintain.

In `CardRecoveryFragment` the password recovery dialog gets its `userId`/`sms` bundle through `G3(bundle)`, and a callback is registered through `setOnCompleteListener`. That callback re-enables `continueButton` and routes to `LoginScreenFragment`. The SMS screen is configured with `setMode("recovery")`. The background image goes through `GlideHelper.getGlideRequests(...).u(url).C0(backgroundImage)`. None of these names says what it does. I am replacing them with the standard Fragment call `setArguments` and the usual Glide `load(...).into(...)` chain. The fixed URL base, the null check on `getBackgroundPicture`, and the `"recovery"` string stay exactly as they are.

On the SMS side, `SmsCodeFragment` takes its flow string through `setSource`; it should move to `setFlowType`, and `SmsConfirmFragment` should take its flow string under the same name rather than `setMode`. Every caller has to move with it: `RegistrationFragment` with "registration", `RecurrentPaymentFragment` with "confirm_document", and this recovery screen. Other callers still need a search. For the dialog I am switching to `setDismissListener`. I still need to confirm that the dialog class declares it and that it fires at the same point the old completion callback did. Otherwise the continue button may stay disabled or the route to login may never happen.

A test should pin down three things. The recovery SMS screen receives flow type "recovery". Closing the dialog re-enables the button and opens the login screen. The background loads only when a picture name is stored.